The search jobs tests do not cover the date filter on the search results screen. One case in particular goes unchecked: the user picks an end date, then changes their mind and picks another end date, without ever setting a start date. The field should end up showing the second date, in day/month/year form. A regression here would be easy to miss because nobody routinely taps the end date twice. I want a Robolectric test in the search jobs suite that drives this flow from the home screen, so a broken filter fails the build.

The search jobs test class already has helpers that reach a results screen. The results(app, "scaffold", "HSE", "Observation", "OBS-3002") flow lands on SearchResultModule, and an earlier test confirms that "OBS-3002" shows up there. Nothing yet opens the filter behind R.id.rel_filter. So CommonSearch_SubModuleSearchFilter and its end-date field, R.id.textView_Inspection_End_Date_Value, have no tests, including what happens when the end date is picked while the start date is still empty.

I'll add a test named d10_… so it sorts after the existing cases. It reuses the results helper, taps rel_filter on the found SearchResultModule, and waits for the filter fragment. Then it opens the end-date picker twice. The first pick is today minus three days, the second is today. I use dates relative to LocalDate.now() because the picker may refuse future dates or compare against the current day, so a fixed calendar date could go stale. Both picks are in the past or today, which keeps them inside any likely max-date limit. Picking twice is the point: the second selection has to overwrite the first, even though no start date was ever set. It should not be ignored or rejected by a start/end comparison against an empty value.

The assertion reads the TextView from filter.getView() and compares it to String.format("%02d/%02d/%d", day, month, year). That pins both the zero-padded day/month/year format and the fact that the latest pick wins. I still need to check that Ui.date takes a 1-based month, since I pass getMonthValue(). The new imports are TextView, LocalDate, R and the filter fragment class. No production code changes as part of this.